The single-element setters on the extension document classes take their argument as a bare `e`. In one contact-information setter it is even capitalised like a type. That tells a reader or IDE user nothing. The parameter should be named after the element it sets, with consistent casing, and behaviour must stay exactly as it is.

In setAbstractPassengerLoadingBridgeExtension the argument is called `e`. The method finds the first matching element or adds one under ABSTRACTPASSENGERLOADINGBRIDGEEXTENSION_QNAME, then copies the argument's content in with x.set. The name `e` says nothing about which element the value belongs to. It also reads like an exception variable. Its sibling setters (oxygen, online contact, passenger service and others) use the same pattern, so I rename it the same way in each of them. In each one the parameter becomes the lower-camel form of the element name.

This is a pure rename. Java does not bind calls by parameter name, so callers are unaffected. The @Override signatures still match because the parameter type stays AbstractExtensionType. Wherever a comment mentions `e` by name, that comment has to be updated too. The postal-address and association setters have such comments. I should scan the rest for any leftovers. No new test is needed beyond the existing setter tests still compiling and passing.